On the appliance maintenance screen, if the stored sdToken or coSessionId is empty, the code logs "缺少参数" and leaves setup before the web view is configured or loaded. The user gets a blank page. Missing login parameters should still leave the screen working.

Right now, when either sdToken or coSessionId is an empty string, the branch logs "缺少参数" and returns. Everything after it is skipped: the "URL" log, setJavaScriptEnabled and the rest of the wv_appliance_maintain setup. The early return is the cause of the dead screen. Missing credentials are a normal case, such as a user who has not signed in, so they should not abort setup.

I am dropping the return and moving the login URL assembly (sdToken, coSessionId, appName, returnUrl) into an else, so it is built only when both values are present. The web view setup then runs either way. In the missing-parameter case, url keeps whatever value it had before this branch. The sibling activities set it to returnUrl there, so I still need to check that this file's url ends up pointing somewhere sensible. A test should pin down that an empty token or session id still configures and loads the web view, and that present values produce the login URL.